DistanceChartActivity's view binding can hook up its views and click listeners, but it has no way to release them. When the screen is torn down, the activity keeps references to its charts, list, labels and day-arrow views, and the arrows keep their click listeners. The binding needs a proper unbind that clears these so the activity and its views can be released cleanly.

Today the binding constructor assigns mBarChart, mLineChartHistory, mRvChangeTimeData, mTvTotalDistance, mTvCurrentDate, ivChangePreviousDay and ivChangeNextDay on the target. It also keeps the previous-day and next-day arrow views in changePreviousDayView and changeNextDayView, each with a DebouncingOnClickListener that forwards to onViewClicked. The class implements Unbinder, but it has no unbind that clears any of this, so nothing lets go of the views or the listeners. The sibling bindings for CalorieHeatChartActivity, ServiceGoodsDetailsH5Activity and CancellationAccountReasonsActivity are getting the same treatment, so I'm matching their shape.

My unbind takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls every bound field, detaches the listeners from both arrow views, and nulls the stored view references. I mark it @CallSuper so any subclass keeps the base cleanup. A test should check that after one unbind the fields are null and the arrows no longer have listeners, and that a second unbind throws.